On Sony TVs, pressing Menu on the remote screen does not open the TV's options menu. The Menu button currently behaves like Home. Users expect Menu to bring up the TV's options, as the physical remote's Options key does.

For non-Samsung devices, the view model's menu handler calls home() on keyExtraControl and again on keyControl. A Sony set therefore only ever receives the "Home" IRCC key. SonyService maps KeyCode values to IRCC command names such as "Home", "VolumeUp" and "Mute". It has no mapping for options. The fix I want is a real menu() on KeyControl, which SonyService implements by sending KeyCode.OPTIONS mapped to "Options". I would rather do that than special-case Sony in the view model, so other services can supply their own menu key.

The interface gains a method, so every KeyControl implementation probably needs a menu() and still needs a look. The view model should call menu() on keyExtraControl. The keyControl path keeps home(), with a comment explaining that the Connect SDK key capability has no menu key. SonyRemoteTest should press menuBtn between Home and VolumeDown and assert that the TV receives "Home", "Options", "VolumeDown", "Right" in that order.